In the test-drive selection dialog, the single-choice checkbox list does not behave as single-choice. Ticking a row never records it as chosen, so other rows can still be ticked, and tapping the same row again does not clear it. Unticking also leaves the shared selection pointing at the old row, so the next redraw can tick it again. The list should allow one row at a time and let a second tap clear it.

In the row click handler of TestDrive_Dialog_Adapter, CarMa_Constants.selectedtd is set to the clicked position first. Then the handler branches on selectedPosition. The -1 branch ticks the box and stores selectedtd, but it never assigns selectedPosition. That means every later click still sees -1, and the "same row again" branch that unticks can never run. The fix is to set selectedPosition to position in that first branch. Once that branch is reachable, the deselect path has a second problem: it leaves CarMa_Constants.selectedtd at the old row. A redraw that ticks rows from that value would then re-tick the row that was just cleared. So I reset it to 0 there, which matches selectedtdposi going to 0.

The same two-line fix applies to the Trans and Fuel adapters and their Rmm variants, and the CarMatcher adapter should drop its selection when its data set changes. Tests should cover three cases: tick then re-tick clears the row, a tick records the position, and a deselect leaves selectedtd at 0. Clicking a different row while one is selected is an open question. That falls to whatever branch follows, and it still needs a look.